The dependency-injection factories, PickDropDateServiceFactory among them, are typed as functions of the project's own Scope2 and CarListSource. Koin's definition DSL hands a definition a Koin Scope and a ParametersHolder, so these factories don't match the lambda shape Koin expects. They should be typed against Koin's own scope and parameter types, so they can be registered and resolved as ordinary Koin definitions.

Today PickDropDateServiceFactory implements Function2<Scope2, CarListSource, PickDropDateService>. Its invoke resolves three dependencies from the scope through get(class, qualifier, parameters). The first is a PickDropDateRepository under the "GLOBAL_PICK_DROP_DATE_REPOSITORY" label, which the comment says CarDetailsServiceFactory also uses. The other two are an unlabelled BookingApiService and an unlabelled SessionService. The second argument is never read. The body already follows Koin's scope get shape, so the mismatch is only in the declared types. I will switch the generic arguments and the invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and add the two imports. The body stays as it is.

Wrapping or adapting Scope2 would keep a second abstraction alive for no gain. The same switch has to happen in every sibling factory: the screen-view, Enablement, ResultMapper, RangeSource, SessionCallbacks and Transformer factories, and probably more. I still need to check that Koin's Scope.get accepts the same (class, qualifier, params) call, and that nothing else depends on Scope2 or CarListSource as the parameter types. A test should resolve PickDropDateService from a Koin module with the labelled repository bound. It should then check that the labelled binding is the repository that gets injected.